The service tiles on the account settings screen do nothing when tapped. Tapping transfer, money send, cash out and merchant payment should open the same flows that these actions lead to elsewhere in the agent app. Agents should be able to start these operations from that screen.

Right now AccountSettingFragment's onViewCreated only looks up navController from the activity's nav host and stops there. The binding's service containers have no click listeners, so the tiles are just decoration. The options screen is getting the same wiring in this round. It covers transfer, money send, cash out, top-up, discharge and merchant payment. I'm keeping the destinations identical so that both entry points land on the same screens: transfer1Fragment, cashDeposit1Fragment, receiveMoney1Fragment and paySupplierFragment.

This screen gets only four listeners. The top-up and discharge menus are attached from the options screen, and I shouldn't assume this layout has those containers. The destinations are navigated to by fragment id, not by action, so that has to resolve from wherever this fragment sits in the graph. That probably means the graph or its global reachability needs a look. A test should tap each of the four containers and check that the current destination becomes the expected fragment.